The correlation data providers and several analysis helpers still cast results that the analyzers already return with the right type, such as the loudness analyzer's global data. These casts and the imports kept only for them are clutter that hides the real types. Drop them without changing behaviour.

In LoudnessCorrelationDataProvider.initialize I fetch the LoudnessAnalyzer from the map, check it and its global data for null, then cast getGlobalData() to LoudnessData before reading getLoudnessOverTime(). The LoudnessData import exists only for that cast. The analyzer probably extends a generic base whose type parameter already makes getGlobalData() return LoudnessData, so the cast does nothing. I remove the cast and the import. The cast from the map value to LoudnessAnalyzer stays, because the map is typed Map<String, ?>. I don't touch the null guard or setHasData(true).

The same cleanup goes into the dissonance and sentiment-polarity providers, the track-specific lookup in AbstractAnalysisDataExtractor, CorrelationAnalyzer's getOrCreateGlobalData() call, and the List cast in AnalysisUtils. Each file has to compile without an unchecked warning. Nothing new needs a test, but the existing correlation tests should pass unchanged, including the case where global data is null and hasData stays false.